Every packet builder in SettingAction (sendNow, send, sendDeferred, sendIndexed) passes client.connection.layout as the second argument to PoolUtils.createBufferFor. Other call sites across the client pass the connection's cipher there. The helper that assigns a widget's actor index is also reached through WidgetScripts, but it is being consolidated elsewhere. SettingAction should build its setting-value packets with the same connection field every other sender uses and call the actor-index helper where it now lives, so that it compiles and behaves consistently with the rest of the outgoing-packet code.

Right now each of SettingAction's four send variants asks PoolUtils.createBufferFor for a StatKind.SETTING_VALUE buffer. It passes client.connection.layout along with the constant 2042697197. It then writes settingValue * -1935386211 as a short and hands the packet to client.connection.send. The other senders I'm aligning with (Utf8Codec, LinkNode, FriendListUtil, ObjectCache, NodeCache2 and the rest) all move to passing the connection's or writer's cipher field and to receiving an OutgoingPacket. The layout name here is probably just a misnamed reference to that same per-connection field. Leaving it would make this class the odd one out, and it likely won't compile once the field is referred to as cipher everywhere.

The fix is a straight rename of the argument in all four methods. The packet kind, the written short, the trailing constants passed to writeShort and send, and the send call itself all stay as they are. I'm deliberately not folding the four near-identical bodies into one shared helper. They differ only in the opaque trailing int arguments, and keeping the change mechanical keeps it easy to verify against the other call sites. In the widget-handling method further down, the widget and its group still come from ArcSteeringResolver.getLoadedComponent and Widget.widgetArrays[widgetId >> 16]. Only the owner of setActorIndex changes, from WidgetScripts to RequestQueue, with the same arguments. I still need to confirm that RequestQueue.setActorIndex has the matching signature and that nothing else in the project still references connection.layout or WidgetScripts.setActorIndex.

A test should check that each of the four send paths produces a SETTING_VALUE packet built against the connection's cipher, with the unchanged short payload. It should also check that the widget path still sets the actor index on the resolved widget and group.